When the server answers an API call with an error, the app loses the real error code. The parsed result carries the HTTP status or a fixed 200 instead of the server's own status_code, and the block-loading broadcast does the same. An error response with no body is worse: the call does not come back with a usable failure code at all. Callers need the server's status code and localized message passed through unchanged, and a body-less error should report the generic failure code -1003. The tests should pin all three cases down.

Today, when parseResponse in APIManager3 sees a non-success status_code that is not the logout case, it stores iResponse, the HTTP response code, under "result", next to the localized message under "error". The server's own code never reaches the caller. Task_getBlock then sets result to 200 whenever "error" is present, so its broadcast cannot tell one server error from another. The fix is to store status_code in parseResponse and to stop the override in Task_getBlock, so that the code flows through to the intent's "result" extra. I prefer this to mapping codes inside the task because the parser is the one place that knows the server's field.

The second problem is in the error branch. There, getErrorStream() returns null when the error status has no body, and wrapping null in an InputStreamReader throws. I will read an empty stream in that case. I will also put -1003 into the map when the IOException handler is reached, so the call reports a failure code instead of a bare exception trace. While I am in this code I will close the readers after reading. I will also build the GET URL only after the locale, version and api_key parameters are added, because right now they never make it into the query string.

For the tests, the parse test's error case should expect 7 rather than 200. A new test should call a path that the test ApiServer probably answers with a body-less error status, and it should expect -1003. In the block test, I will pull the execute-and-wait logic into a helper that returns the received intent. I can then request block 999 and assert result 10 and the message "Block 999 does not exist."